The CommonService client stub declares the wrong message types for its two unary calls. GetConfig is typed with a GetConfigRequest and Heartbeat with a HeartbeatRequest, but the bbdzt.CommonService definition probably takes a RequestHeader for GetConfig and a Heartbeat message for Heartbeat. Because of this, callers must build messages the service does not define, and request bytes may be read by the server as a different message. The stub should accept and marshal exactly the request types the service defines, with the same method names and response types, so config fetches and heartbeats reach the server intact.

CommonServiceGrpc lazily builds two unary MethodDescriptors, getGetConfigMethod and getHeartbeatMethod. Each uses double-checked locking on the class: a volatile field is copied into a local, and on a miss the descriptor is built under the class lock. The builder sets the full method name from SERVICE_NAME, which is "bbdzt.CommonService", plus "GetConfig" or "Heartbeat". It also enables local tracing sampling and attaches ProtoLiteUtils marshallers made from a default instance of the request and response types. Right now the request side is CommonProto.GetConfigRequest for GetConfig and CommonProto.HeartbeatRequest for Heartbeat. The async stub's getConfig and heartbeat methods take those same types.

The problem is the request type itself. The comment above the fields says the descriptors "strictly reflect the proto". The service probably declares GetConfig as taking a RequestHeader and Heartbeat as taking a Heartbeat, so the Java types no longer match the service contract. The request marshaller encodes whatever message it is given, and the server decodes the bytes as its own declared type. A mismatch therefore does not fail cleanly on the client. It can show up on the server as missing or misread fields. The response types, ConfigResponse and GeneralResponse, appear correct and stay as they are.

I will change the request type parameter everywhere it appears in both descriptors: the volatile field, the getter's return type, the local variable, the builder's type arguments, and the request marshaller's default instance. The async stub's getConfig and heartbeat parameters get the same change. The wire names "GetConfig" and "Heartbeat" stay untouched, because the comment notes that the name cannot be renamed independently of the server. The locking pattern, setSampledToLocalTracing(true), and the UNARY type also stay as they are. Another option would be to keep the old request classes and convert them into the proto's messages at the call site. That would add a translation layer the generated-style code has no place for, and it would break the one-to-one mapping with the proto that the comment promises. Renaming messages in the proto to fit the Java would change the contract shared with the server, so I am not doing that either.

The type parameter, the marshaller instance and the stub signatures all have to agree within each descriptor. If any one of them is missed, the code fails to compile, because the marshaller built from a default instance is typed to that message and must match the descriptor's request type. I also need to make sure CommonProto actually exposes RequestHeader and Heartbeat as lite message classes with getDefaultInstance. The related SingleServiceGrpc descriptors are being corrected the same way, so this is part of a wider alignment with the service definitions.

Other parts of this class probably need the same correction: any blocking or future stub, the server-side ImplBase, and the method-ID dispatch that casts requests. I still need to check those. Every caller that currently builds a GetConfigRequest or HeartbeatRequest will stop compiling and has to be updated to build the new message. The old request classes may become unused, and I should check whether anything else still references them.

A test should check that getGetConfigMethod() and getHeartbeatMethod() report the full names "bbdzt.CommonService/GetConfig" and "bbdzt.CommonService/Heartbeat". It should also confirm that the request marshallers round-trip a populated RequestHeader and Heartbeat without losing fields, and that repeated calls return the same descriptor instance. An in-process server test that sends a real GetConfig and Heartbeat and asserts the server sees the fields that were set would catch any remaining mismatch.